Several small playback-screen problems need fixing. Sharing an item with no title and no URI produces the bare "listening to" phrase around nothing; it should give an empty share text. Loading an asset track crashes when no playlist is loaded; it should then use the track URI as it is. Leaving the screen while the audio service is still binding leaks the connection; it should be released. The progress ticker should start as soon as it exists, and the time label should be made visible when progress stops, not when it starts.

Today the share-text builder always passes its description through the listening_to format, so an empty description still yields the phrase with a blank in it. I only want to wrap a non-empty description and return "" otherwise. Likewise, the asset-loading code calls playlist.getFolder() unconditionally, which throws when playlist is null. Treating a null playlist as a null folder fits the existing rule that a null or empty folder means the URI is used unprefixed, so no new branch is needed.

In onStop I unbind only when serviceBound is true, but that flag is set by the connection callback once binding completes. If the activity stops between requesting the bind and the callback, the binding is never released. Unbinding when either serviceBound or serviceBinding is true covers that window, and the field comment has to say so. Whether serviceBinding is cleared alongside serviceBound should still get a look.

For the ticker, startProgress currently refuses to start until timeCurrentView has been resolved by setTimeText, and it also makes the label visible. I'm moving both the timeCurrentView check and the visibility call into stopProgress, so starting depends only on progressIndicator, and stopping requires both and leaves the time shown. The doc comment moves with the check. The same edits apply to the sibling radio activities. Tests should pin down: empty description gives "", a null playlist loads the asset by URI alone, stopping mid-bind unbinds, and stopProgress shows the time view only once it has been resolved.